The bill-pay payee edit test only saves a plain ASCII nickname, so nothing checks that a nickname with an accented character survives the trip to the server. Users name payees with characters like "é", and a mangled or dropped character in a saved nickname would go unnoticed. The test should prove that a non-ASCII nickname is stored exactly as typed.

Right now the test opens BillPayEditPayeeDetailsActivity for payee P3 and types "Landlord" into edit_payee_nickname_editText. It also sets the account number to "APT-5C" and taps the FAB. When the confirm-account layout appears, it fills in the confirmation and taps again. Then it asserts that payee("P3").nickname equals "Landlord". With an all-ASCII value, any encoding slip between the form, the request body and the server's parsing would never show. I want the nickname to be "Café Landlord" and the assertion to expect exactly that string.

I'm keeping the rest of the flow as it is. That covers the account-number mismatch and confirmation steps and the later view-all navigation, so this one edit isolates character handling. The space also checks that the value isn't cut off at whitespace. If the assertion fails, the cause is probably in how the edit request is encoded or read back. I'd need to look at the request-building code then, not weaken the test. The account number stays ASCII on purpose, so a failure points clearly at the nickname.